The settings ("我的") tests press rows by calling their click handlers directly. That passes even when a row sits below the fold of the scrolling page or cannot actually be touched, so the tests do not show that a real user can reach anything. I want the tests to reach each row the way a finger does: scroll it into view, then touch it. I also want every row on the logged-in page covered, including the version row and the decimal-places control. A layout regression that hides or blocks a row should make a test fail.

Today deleteAccount opens the delete dialog by calling performClick on R.id.Xd. performClick runs the listener with no scrolling, no hit-testing and no touch dispatch, so a row pushed off screen or covered by another view still looks fine. The sibling settings test is worse for the decimal-places control. It sets progress on the SeekBar directly, which skips the touch path entirely. Most rows on the logged-in page have no coverage at all.

I'll add a small helper that first calls requestRectangleOnScreen with the row's own bounds and immediate set to true. That makes whatever scrolling parent exists bring the row into view without my naming the container. It then touches the row through Finger.tap, which probably sends real touch events at the row. I prefer this over scrolling a specific ScrollView by id, because it keeps working if the page's container changes. deleteAccount switches to the helper, and the sibling test's tap method gets the same two steps.

The new test logs in with a number none of the existing tests use. For each of Sd, Rd, Yd, Pd, Td, Wd and Zd, it asserts that an activity was started. getNextStartedActivity takes only the next intent off the queue, so each row's check removes one start. Tapping ae must toast exactly "当前版本". Tapping the middle of ue should land on 5, the middle of 0 to 10 places. I assert that value in UserDataCache rather than on the SeekBar, so the test pins down that the choice is saved, not only drawn. The tap landing on 5 depends on the bar's padding and thumb, so that is the edge to watch. In the sibling test, the logged-out case now sets places by touch, then divides 1 by 3 and expects "0.33333".